The chat exit confirmation factory no longer compiles against the modal components it uses. Both the "quit chat" dialog and the "reach out to customer service" dialog build `ChatViewState.CloseConfirmationViewState` with a `ModalContent.BasicModal`, but the parameter names for the view state, the modal, its buttons and the cancel action do not match the current declarations. The factory should build both dialogs against the current API. Titles, messages, button labels and the confirm and cancel actions should stay as they are, so the chat module builds again and users see the same dialogs.

Right now the factory makes two confirmation states from `appContext` strings. One uses the `ChatStrings.quit*` strings with `ConfirmClose`. The other uses the `ChatStrings.customerService*` strings with `ConfirmReachOutToCustomerService`. Both use `CloseConfirmationAction.Cancel` as the secondary action. They pass named arguments that no longer exist: `modalContent`, `dismissActions`, `content`, `confirmButton`, `dismissButton`, `ModalButton.Primary`, and `label` on the buttons. The same migration is happening in nearby files. `ChatViewState` now imports `BasicModal` from `ModalContent` instead of `ModalContent2`, and other call sites are renaming arguments to match. So the cause is API drift and not wrong behaviour.

I only need to rename arguments and the primary button type. The view state takes `modalViewState` and `cancelAction`. `BasicModal` takes `contentText`, `upButton` and `downButton`. The primary button is `ModalButton.PrimaryModalButton` with `text`, and `DownButtonVariant.Ghost` also takes `text`. I will keep the wrapping of the message in `AnnotatedString` and the string lookups unchanged. Once the types match there is nothing to reconcile, so adding adapters or keeping the old names would only hide the drift. I still need to check that `cancelAction` on `CloseConfirmationViewState` and `modalViewState` match the declarations in `ChatViewState`. I also need to check that whatever renders the state reads those properties, and that any other builders of this state are updated the same way.

The two dialogs mirror each other, so I will apply the renames to both and make sure the confirm actions do not get swapped. A test should build each dialog type and check the title, message, up and down button texts, `confirmAction` and `cancelAction`. That pins down that the migration kept the behaviour.